The loadDatas override in every BaseRecyclerView subclass names its boolean parameter differently: isCache, isShowLoading, isShowDialog, showProgress, isShow. Several of these names suggest the opposite of how the flag is used. Give the parameter one consistent name that says what it means, so readers stop misreading the loading-dialog logic.

In this fragment, loadDatas takes a boolean called isCache and passes its negation to BaseAction, which probably decides whether to show the loading dialog. The name says nothing about caching, and the sibling fragments are no better. In one, isShowLoading is negated before being passed on, so "show loading" is true exactly when the dialog is suppressed. Going by how it is used, the flag means "this call is a refresh", and a refresh needs no dialog. So isRefresh is the honest name.

I am renaming only, not changing logic. Every override keeps !flag, so nothing changes at runtime. I could invert the flag and pass it through directly, but then every caller in BaseRecyclerView would have to flip, which risks behaviour changes. I will apply the same rename in all subclasses, and probably in the base declaration too, which still needs a look. No test is needed beyond a compile check.